The repository tests for device calendar events build the same fixtures by hand more than once. The setup for the 11 February events and the test that expects a 4 July all-day event to begin at local midnight each insert a visible "Phone" calendar and a one-day UTC all-day event field by field. The copies have already drifted: one calendar gets a colour and access level, the other does not. I want this setup shared, so that every test uses the same kind of device calendar, new all-day cases are one line to write, and the assertions stay unchanged.

Right now `deviceEvents()` takes a `ContentResolver` from `app`, inserts a calendar named "Phone" with colour 0xff0000ff, access level 700 and VISIBLE set to 1, and parses the calendar id from the returned URI. It then inserts a timed event, "Device nine", from 9 to 10 on 11 February in the default time zone, and an all-day event, "Device all-day", whose DTSTART is the UTC midnight 1739232000000L, whose DTEND is 86400000L later, and whose EVENT_TIMEZONE is "UTC". Inside its try block, the later test that grants READ_CALENDAR and WRITE_CALENDAR and turns on `syncGoogleCalendar` builds a second calendar inline. That calendar has only a display name and VISIBLE. The test then adds an all-day "Fourth" at 1751587200000L with the same fields and asserts that the first loaded `CalendarEvent` begins at `at(7, 4, 0)`.

The two all-day blocks are copies that differ only in title and timestamp, and the two calendar blocks are copies that differ by accident. I'll pull these into two private helpers. The first inserts the visible calendar and returns its id. The second takes a calendar id, a title and a UTC midnight, and inserts a one-day all-day event stored the way the provider keeps it. Returning the id and passing it in, instead of having one helper do both, keeps the two steps separate. `deviceEvents()` still needs that id for its timed event, and a later test could put several all-day events on one calendar. I'm not folding the timed event into a helper too, because only one place builds a timed event.

One thing does change in the 4 July test: its calendar will now get the colour and the 700 access level that the other fixture already has. I think that's what we want, since one consistent device calendar is the point. The test only checks `getBegin()` on the first loaded event, so the extra fields probably don't affect it. Still, I should check whether `EventRepository.loadEvents` filters or sorts on access level or colour, so the expected event stays first.

The timestamps stay as literal longs with their date comments beside each call: 1739232000000L for 2025-02-11T00:00Z and 1751587200000L for 2025-07-04T00:00Z. The helper's doc comment says the value is the UTC midnight as the provider stores it. That matters because the point of these fixtures is to check that the repository turns a UTC-midnight all-day event into local midnight in the test's default zone. The helper always adds exactly 86400000L, so it only makes single-day events. A multi-day case would need another parameter, but nothing asks for one yet.

Since `deviceEvents()` will no longer hold a resolver in a local variable, the inserts will call `app.getContentResolver()` directly. The `android.content.ContentResolver` import then has no use and goes. `ContentValues` and `CalendarContract` are still used. Nothing outside this test class changes.

No assertion changes, so the tests that already use `deviceEvents()` and the 4 July begin-time check act as the guard for this refactor. They should pass exactly as before. If the 4 July test starts failing, the likely cause is the calendar fields it now inherits, which would show that the repository depends on access level or colour.